The MD5 hex string in DetailsInfoActivity drops leading zeros on bytes, so 0x0A comes out as "a" and the digest can be shorter than 32 characters. It should match the standard two-digits-per-byte form. The HTTP fetch there also leaves its reader and connection open.

Right now md5 builds its string by appending Integer.toHexString(0xFF & b) for each digest byte. That prints one character for any byte under 0x10, so the result is not the usual fixed-width hex digest. Anything comparing or sending it, probably an API signature, sees a different value whenever such a byte appears. I'll format each byte with "%02x" so 0x0A becomes "0a". The 0xFF mask stays so negative bytes don't print as eight digits. The doc comment has to drop the note about missing zero padding. The same loop sits in MapInfoActivity and LocationInfoActivity and needs the same fix there. A shared helper would be tidier, but a local edit keeps this change small.

In the fetch method, the BufferedReader and HttpURLConnection are never released after the read loop. I'll close rd and disconnect urlConnection once the content is gathered. On an exception they still leak, and try/finally would cover that later. A test should feed md5 an input whose digest has a byte below 0x10 and check that the output is exactly 32 lowercase hex characters. Checking against a known digest, such as the empty string's, would pin it down.